When auto login finishes only after the loading splash's animation has already ended, the splash dialog never closes and stays stuck on screen over the game. The loading screen should always go away once login succeeds, however long the server takes to answer.

Right now SplashDialog.release() only cancels animatorSet when it isn't null. The real close happens in the exit-animation end path, so cancelling works only while the set is still running. If the animation has already stopped, cancelling does nothing, no end callback fires, and the dialog stays up. I'll check isRunning(). If it is running, I cancel as before. Otherwise I clear callback so a stale handler can't fire later, and call super.dismiss() directly. The timer cleanup stays as it is. The doc comment on dismiss() should describe both paths. Alongside this, the TeaAgent.onPause call belongs in onPause rather than onResume, and GameDataTest's lifecycle assertions need updating to match.

The test logs an account in, then starts a new SDK's onInit while holding the server lock, so the auto-login reply is blocked. It idles the main looper 1500 ms past the animation, asserts the splash is still showing, releases the lock, waits for onSuccessWithInfo with the id, and asserts no SplashDialog remains.